The MPG screen needs to reach its save button through the toolbar form binding. Right now the binding exposes only the title, input, hint and toolbar views, so the screen has no checked, typed reference to the save button. The binding should provide it the same way it provides the other required children.

The binding's bind method looks up each required child with ViewBindings.findChildViewById. When a lookup fails it breaks out of the missingId block. It then throws a NullPointerException naming the first missing resource, and on success it casts the root to RelativeLayout. The save_button view is never looked up, so the MPG screen cannot get to it. I will add a non-null TextView field and a constructor parameter for it, and look it up after the toolbar, in the same style. A missing button then fails through the same break with its own resource name, and existing callers see no change when all views are present.

The lookup uses com.dralerex.truckloads.R.id.save_button. I still need to check that this id exists and that it sits inside every layout this binding inflates. If it does not, bind will throw for screens that worked before. I also need to check that the view is really a TextView. A test should inflate the layout and assert that saveButton is non-null. A second test should remove the button and assert that the exception message names save_button.